The ad SDK views still hash download URLs with the MD5 helper from the statistics library and pull in an EPG UI text view class. That ties the SDK to those libraries. APK file names should come from the client's own MD5 utility instead, with the naming scheme left unchanged.

Right now ExitAdView2 builds the APK file name for a download ad by taking StringUtil.StringMd5(url), keeping substring(8, 24) and adding ".apk". RecommendedADView and AdPosEPGListener do the same thing. They all import StringUtil from the statistics package. ExitAdView2 also imports AlwaysMarqueeTextView from the EPG core UI library. I want to drop both dependencies and use MD5Util.getMD5String from the client's update utilities. ExitAdView2 probably no longer uses AlwaysMarqueeTextView, but I still need to confirm that in the file body before removing the import.

The file names only stay the same if getMD5String returns the same string as StringMd5. That means a 32-character hex digest with the same letter case. If it differs, APKs that were already downloaded won't be matched anymore, and a shorter result would make substring(8, 24) throw. I need to check how getMD5String handles a null URL too. In AdPosEPGListener the call is guarded by a null check, but in ExitAdView2 it isn't. A test should confirm that both helpers give identical names for sample URLs.